The dispatch class that forwards to our composables (amount labels, option lists, date fields, stats rows, arc legends and the rest) computes its recomposition flags through a project-local `ChangedFlags` helper rather than the Compose runtime's own `updateChangedFlags`. The same problem appears in sibling classes under other names, such as `ChangedFlags.update`, `UiComposer`, `A()` and `c0`. This makes the code hard to check against the runtime and fragile to build. Every call site should use the real `androidx.compose.runtime` entry points and `Composer` type. The values passed to each composable must stay exactly as they are today.

`ActionWrapper3.invoke` switches on a case id. In each case it casts the stored objects and calls one composable: `PortfolioUtils.LabeledAmount`, `AmountLabelText`, `AssetIconRow`, `OptionListComponents.OptionList`, `DateComponents.DateField`, `SelectionComponents.SelectionList`, the `StatsComposables` rows, `LabelComponents.TitledLabel`, `ArcComponents.ArcLegendItem`, or, by default, `WishlistDetailComponents.AmountLabel`. Every case builds its changed-flags argument with `ChangedFlags.updateChangedFlags(...)`. Most cases pass `flags | 1`. `OptionList` uses the constant 1, `DateField` uses 3073, and the default branch passes `i`, which is set to 1 just before the call.

The Compose runtime already provides `updateChangedFlags` as a top-level function in `androidx.compose.runtime`. From Java it is reached through `RecomposeScopeImplKt`. Going through our own `ChangedFlags` class adds a layer that readers must trust to behave the same. It also isn't consistent across the codebase, since `TextContent` calls it `ChangedFlags.update`. I want every call to point straight at the runtime so the flag handling matches what the compiler-generated restart lambdas expect. I'll also import `androidx.compose.runtime.Composer` so the `composer` each case forwards resolves to the runtime's type.

I could keep `ChangedFlags` and make it delegate to the runtime. That would shrink this edit, but it keeps a wrapper with no purpose and leaves the naming drift in place. Referencing `RecomposeScopeImplKt.updateChangedFlags` directly is simpler and self-documenting. I'm making the same substitution across the sibling classes:
- `DispatchingLambda` changes `UiComposer` to `Composer` and types `kotlinUnit` as `Unit`.
- `PurchaseScreenAction` changes `composer.A()` to `getSkipping()` and `c0` to `updateRememberedValue`.
- `ChartComposable` and `TextContent` get the same `updateChangedFlags` change.

Once nothing references `ChangedFlags` any more, it can probably be deleted, but I still need to search the remaining files first.

The risk is in the arguments, not the callee. Each argument expression must stay byte-for-byte the same:
- `flags | 1` wherever it appears today.
- The literal 1 for `OptionList`.
- The literal 3073 for `DateField`.
- `i` in the default branch.

The unusual argument orders must also survive:
- `OptionList` takes the updated flags first, with the raw `flags` passed separately.
- `DateField` passes the raw `flags` last.
- `AmountLabel` takes the raw `flags` as its first parameter.
- `SelectionList` receives `second` uncast.

The default branch also handles any case id outside 0 to 10, and that must keep working. The existing comments describe these quirks and stay accurate after the swap.

I also need to check that `composer` in each case is, or is cast to, the runtime `Composer`. The new import only helps if the declared parameter type lines up. That probably means checking the signatures of the called composables in their own files.

For tests, I'd invoke the wrapper for each case id with a recording or fake composable and check the flags argument it receives:
- The runtime's `updateChangedFlags(flags | 1)` for the common cases, e.g. stored flags of 4 arrive as the result for 5, as the comment states.
- The result for the fixed 1 in the `OptionList` and default cases.
- The result for the fixed 3073 in `DateField`.

A test should also confirm that an out-of-range id falls through to `AmountLabel`. A compile check against the real Compose runtime, with `ChangedFlags` removed, would confirm that no call sites were missed.